On TV, the saved-playlists screen has no way to add a playlist. The D-pad can only reach the list rows and the back button, so a new list has to be made somewhere else. I want an add button beside the back button, reachable with left and right from there. It should open the same form the phone uses, and the saved playlist should appear in the list straight away. Also, after deleting a row, the row that now holds the selection sometimes doesn't show as marked. The highlight has to land on the row that is actually on screen.

Today the activity sends D-pad keys in two ways. While selectedView is null, the keys go to the list: up and down move between rows, and left and right call adapter.cycleSelectedState to step through card, edit and delete. Up from the first row moves the mark to the back button, which becomes selectedView and is painted red. From there, left and right are swallowed: the branch returns true and does nothing. So the back button is a dead end sideways, and there is no add entry on this screen.

I'll wire the layout's playlist_add view to the phone's form through DialogHelper.showPlaylistDialog. I'll call it with the "Add Playlist" heading, a "Save" button and empty fields. Reusing that dialog keeps TV and phone in step and avoids a second form to maintain. On save I call DateUtils.addPlaylist and then showPlaylists, so the new entry is listed at once. The form returns user and password but no type, so I pass !TextUtils.isEmpty(user) as the flag: filled credentials mean the credentialed kind. I should check that this matches how the phone side decides it.

For navigation, when selectedView is set, left or right clears its background and swaps between btn_back and playlist_add. The new one is marked red, the same way the back button is. I compare against binding.backButton but look up ResIds.btn_back going the other way. That only works if binding.backButton is the view with that id, which is probably so but worth confirming. Centre presumably already clicks selectedView, and the new test depends on that. Down from the add button should return to the list the same way it does from back; that path still needs a look.

Saving from the add form calls showPlaylists while the D-pad is still on the add button. showPlaylists always set adapter.selectionPending = true, so a row would get marked while the real mark sits on the button, giving two highlights. I'll set it only when selectedView == null.

The delete problem lives in the data observer. On removal it clears selectedHolder and selectedState and sets selectionPending, then posts notifyDataSetChanged. Between those steps, the removal's own layout pass can bind the selected position. That uses up the pending flag and stores a holder, which the posted rebind then throws away, so no visible row ends up marked. The fix is to clear selectedHolder and set selectionPending inside the posted runnable, right before notifyDataSetChanged. Then only the final rebind places the mark. I'm keeping the immediate clearing too, so nothing points at a removed holder in the meantime.

Tests should pin down three things. After a delete, the holder found at adapter position 1 has its title drawn in the selected colour (white), not just selectedPosition == 1. On an empty list, up, right and centre open a dialog headed "Add Playlist". Saving title and url from that dialog makes readPlaylists return the new name first. Down and centre then open its channel grid and load the channels.